In IntegralRuleActivity, the token-error retry counter never resets. After Constant.http_countMax token errors over the activity's whole life, later token errors stop retrying, even when successful replies came in between. The limit should apply to consecutive token errors instead.

Today the Handler's Token_error case increments http_count and retries only while it is at most Constant.http_countMax. Nothing ever sets it back to zero. The comment even says the cap is per activity. So an activity that survives a few separate token expiries spaced out over time eventually gives up on retries for good. What I want is a bound on a run of failures, so that an endless retry loop is still impossible without the budget running out permanently.

The simplest fix is to reset http_count at the top of handleMessage whenever msg.what is not Token_error. That way any other reply, such as drxrule, clears the streak. Resetting only inside drxrule would miss the other message types this handler may receive, so a single check before the switch covers them all. The comment in Token_error also needs to describe the new behaviour.

A test should check that http_countMax token errors in a row followed by one more do not retry. It should also check that a non-token message in between restores the full retry budget.